Each time the contact screen resumes, for example after coming back from another app or the recents screen, the map is requested again and set up from scratch. Any camera position the user has moved to is lost, and the setup work repeats. The map should be set up once and then kept with its marker and camera across later resumes.

In onResume, ContactFragment calls onResume on whichever map view exists, mapViewGMS or mapViewHMS. Each time, it also posts a 100 ms delayed getMapAsync whose callback makes the view visible and calls onMapReady. That happens on every resume, not just the first, so onMapReady runs again and probably re-adds the marker and resets the camera. The view only becomes visible inside that callback, so visibility already marks whether the map has been set up. I'll use that as the guard: request the map only while the view is not VISIBLE, and keep calling the view's onResume every time. I prefer this to a separate boolean field because the visibility state is already kept and cannot drift from what the user sees. If the view is created anew, it presumably starts out hidden, so the guard lets setup run again, but I still need to check the layout's initial visibility.

There is one edge case. If a second resume comes before the first getMapAsync callback has made the view visible, which is at least 100 ms after the first resume, both requests still go out. I accept that window. The HMS branch needs the same guard. A test should check that onMapReady runs once across two resumes, and again for a freshly created fragment.